The SMS verification screen for the QualeFen phone top-up flow does not compile: its two PIN requests (first send and resend) pass arguments under names the view model's requestPin does not accept. The screen should request and re-request the PIN again.

In VerificarSmsSolteViaFragment, both the send path and the resend path call pinValidationViewModel.requestPin with named arguments cpf and type, plus origemEnvioPinQualeFen. The view model's requestPin overload takes phone, tipoEnvioPin and origemEnvioPinQualeFen; it no longer uses celular or tipoRequestQualeFen. The cpf and type names the fragment passes match none of these, so the call does not resolve. I keep named arguments and rename them to phone and tipoEnvioPin. Switching to positional arguments would also compile, but it would hide what each value means.

The values stay as they are. The first call sends ETipoEnvioPin.SMS, and the resend sends pinValidationViewModel.pinType. pinValidationViewModel.cpf, which reads the user's document, is still what goes into phone. That looks suspect next to loggedUserPhone, and someone should check it separately. A test should confirm that both paths reach requestPinQualeFen with the SMS or stored type and with MOTORISTA_QUALEFEN_RECARGA_CELULAR.